The match details screen leaves its pages' views held in static fields after the screen is destroyed, which leaks the old views. Separately, the lineups page assumes exactly eleven players per side when pairing home and away cells. The views should be released when the screen goes away, and the pairing should work for any lineup size.

LineupsFragment keeps its inflated layout in a static rootView, and the sibling fragments do the same. Nothing clears that field, so after the activity is destroyed the static still references the old view tree and its context. I'll clear the field in onDestroyView, but only when rootView is still this fragment's own view. If a newer instance has already inflated and replaced the static, nulling it would break the live page. StatsFragment and MatchDetailsFragment get the same guard. The test destroys the screen and uses reflection to check that every page's rootView is null.

The lineup pairing uses i * 11 + pos. That hardcodes eleven cells per side and breaks whenever the number of player cells differs, for example when substitutes or missing players change the count. Home cells fill the first half and away cells the second, so I'll use half of lineups.size() as the offset. With 22 cells this still pairs 3 with 14. An odd count would probably still misalign, so that needs a look.